The shared 15dp vertical spacer composable in the utils package is misspelled "SpacerHeigth_15dp", while its siblings such as SpacerHeight_5dp and SpacerHeight_10dp are spelled correctly. The typo makes the helper easy to mistype and hard to find when searching for the SpacerHeight family. Please correct the spelling everywhere it is used, with no visual or behavioural change to any screen.

The composable just places a Spacer with Modifier.height(15.dp). It sits in the utils package next to correctly named helpers like SpacerHeight_5dp and SpacerHeight_10dp, so only this one breaks the naming pattern. In DairyProductsItemContent it is imported once and called after the header row, after the type 4 DetailsCard group, and after the type 5 BoxCard group. Many other screens also import it: the performance tab, the date-picker bottom sheet, future and instant quantity updates, delivery details, the penalty screens, and the scannable/non-scannable list.

I'll rename the function itself instead of adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same spacer, and the misspelling would keep turning up in autocomplete. Renaming means every import and call site has to change together, or the build breaks on an unresolved reference. The compiler catches any site I miss, and a project-wide search for "Heigth" should confirm that no usage is left. Nothing about layout changes, because each call still inserts the same 15.dp spacer in the same place, including the conditional ones inside the type 4 and type 5 groups. A unit test adds little here. A successful compile plus an unchanged screenshot or UI test of these screens is enough.